The ad fallback logic in AdManager hard-codes its limits as bare numbers: 3 for the highest priority and 2 for the last network slot, repeated in several places. They are easy to misread and to let drift apart. The limits should be defined once and named, with ad rotation behaving exactly as it does now.

Today showAd walks the priorities list recursively. For a given order it checks each index, and it moves on to the next index when the entry at that index does not match the order. When index+1 would pass 2, it resets index to -1 and increments order, so the next call starts at slot 0 one priority higher. Once order exceeds 3 it sets allAdsFailed, which showInterstitial reads to decide on the fallback. The literal 2 appears twice and must stay in step with how many networks priorities holds. The literal 3 has to match the priority values stored there. Nothing ties these numbers together.

I'll introduce maxPriority and maxIndex, set to 3 and 2 so the behaviour does not change, and use them in all three comparisons. I could compute the last index from priorities.size()-1, but that would change when the bound is evaluated and depends on how priorities gets filled, which I still need to check. I'll leave that for now. The comment about priority 3 stays correct while maxPriority is 3. A test should run all three networks failing in turn and confirm that every index is tried for each order. It should also confirm that allAdsFailed becomes true only after order passes maxPriority.